Headset button presses reach the player service with hard-coded action names that may no longer match what the service handles. A single hook press should reliably toggle play/pause, and a double press should skip to the next track. That matters for anyone using wired headphones.

Today the media button receiver builds an Intent for PlayerService and sets its action to a literal string. For a hook press the string is "com.priravia.player.status.onPlayOrPause". For a double press it is "com.priravia.player.status.onPrepareStart". Those literals are duplicated here rather than taken from the service. If the service renamed its actions, they silently stop matching and the press does nothing. The double press is also wrong in intent: "onPrepareStart" reads like preparing or starting playback, not advancing to the next track.

PlayerService already exposes ON_PAUSE_OR_PLAY and ON_PLAY_NEXT, since no other file changes with this. I reference those directly so the receiver and service share one definition, rather than correcting the literals, which would drift again. The Intent construction and startService calls stay the same. I still need to confirm how the service dispatches ON_PLAY_NEXT. A test should send a hook and a double-press event and check that the service receives exactly those two actions.